The Light serializer opens its encoding and decoding structures through the opaque `encoder.a(...)` and `decoder.a(...)` calls. This doesn't match how the other model serializers now start a structure. Light should open structures the same way as the rest, so its encode and decode paths stay consistent and readable.

In Light's serializer, `serialize` gets a `p_2` output from `encoder.a(serialDescriptor)`. `deserialize` gets an `a_2` input from `decoder.a(serialDescriptor)`. Both then write or read fields by index. The `a` call is unclear about what it does. CreatedRoom, CreatedUnit and AlarmVitals are moving to calling `beginStructure(descriptor)` on the encoder or decoder and wrapping the result in a `p_2` or `a_2`. Light should follow the same pattern so all these serializers read alike.

I'll keep the wrapper types so that everything after that point stays as it is: the unconditional write of `on` at index 0, the `output.x` checks, and the decode loop with `seen` and `reading`. The alternative is to rewrite the field calls against the raw structure returned by `beginStructure`. That is a bigger edit and would make Light differ from its siblings.

I still need to check that the `p_2` and `a_2` constructors accept what `beginStructure` returns. A round-trip test should encode and decode a Light with `on` true and with `on` false and get the same value back.